The collapse and expand animations in CardFragment cast the root view's measured height to float before dividing the translation by it. The cast is redundant and adds noise that static analysis flags. Remove it so the code reads cleanly, while both animations keep starting from exactly the same fraction as today.

Both the hide path and the show path build a ValueAnimator starting from root.getTranslationY() divided by root.getMeasuredHeight(), guarded by a check that the height is greater than zero. The hide path falls back to 0 and the show path falls back to 1. The height is explicitly cast to float, but getTranslationY() already returns a float. Java promotes the int operand, so the division is floating-point either way and the cast does nothing. It is probably just leftover defensive code that the IDE now marks as redundant.

I am only dropping the cast, not reworking the expression, for example by caching the height in a local. That keeps the change small and leaves the zero-height guard and both fallback values exactly as they are, so there is no divide-by-zero concern. The result is numerically identical, so no other code needs to change. Any test would only need to confirm that the animators' start values match before and after, including when the translation is partial.